Code across the project returns the unit value through an opaque alias, pb4.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes readers guess what the value is. Every such use, DeferredAction's returns included, should name the standard unit singleton directly, with behaviour left as it is.

In DeferredAction's dispatch, each branch ends by returning pb4.a. The first calls b() on the n61 target when flag is set. The second releases the holder's current connection only when flag is true and current() is non-null, and passes pb4.a to release. The default invokes the Callback with the negated flag. In several other places I am touching, pb4.a is assigned to a kotlin.Unit variable, so it is probably the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep identity and behaviour while making the intent obvious.

I'll use the fully qualified name here rather than adding an import, because this file's other references need no new imports. The same replacement goes across the other files, including coroutine code where the suspension check also moves to the standard marker. Nothing else should change, such as the flag conditions or the null check. A test should confirm that each branch still returns the unit instance, and that release receives that same object.